The photo viewer screen misbehaves when copying an asset fails. Choosing Share from the options menu crashes when the share copy fails, even though the context-menu share already handles that case. The set-as path can crash on a null result from the export, and the export hands back a Uri to a missing or half-written file after an IOException. Streams and a MediaStore cursor are left open, a share failure is swallowed without any log, and the empty-entry check compares strings by reference. Failures should log and do nothing, with no crash and no leaks.

Today exportPhoto builds the destination Uri, creates the wallpaper directory without checking the result of mkdirs, and copies the asset through openFd. If openFd or copyAssetToFile throws an IOException, it only prints the stack trace and still returns dest. A caller can then point the media store or another app at a file that does not exist or is only partly written. The set-as caller also passes the result straight into uri.getPath(), so a null from exportPhoto ends in a NullPointerException that the later catch does not cover. I want a failed copy to report null, and every caller to treat null as "offer nothing".

For exportPhoto, the smallest fix is to set dest to null in the IOException handler. The mkdirs case then works with no extra code, because a missing directory makes the copy throw and lands in the same handler. In the set-as path I guard the findMediaUri call, so a null export stays null and the existing uri != null check skips the ACTION_ATTACH_DATA intent. The options-menu share does the same thing the context menu already does: it keeps the chooser from createShareChooser and calls startActivity only when it is not null. The case still returns true, because the menu item was handled either way.

createShareChooser opens an asset stream and a FileOutputStream and closes both only on success. I move both into a try-with-resources block so they close on any exception. The outer catch still sets shareIntent to null, but I add printStackTrace so the failure is no longer silent. The two wallpaper paths leave the asset InputStream open after setStream, so I wrap each open in try-with-resources as well. One edge case is that an IOException thrown by close now reaches the same catch and lowers wallpaperPending. That seems acceptable, since it is still an IO failure on that path. findMediaUri never closes its cursor, so I close it once at the end when it is not null. Both the lookup branch and the insert branch have finished using it by then, and I drop the sentence in the Javadoc that said it was never closed.

In getPhotoAssetPath, the test photoNames[index] != "" is a reference comparison. I change it to !"".equals(...), so that an empty entry counts as empty however the string was produced. The method still returns the "" literal when there is no image. The callers' filePath != "" checks compare against that same literal, so they stay consistent with what this method returns. I rewrite the nearby comments to describe the new behaviour and remove the ones that described the old faults.

The grid activity has the same export, cursor, string comparison and stream issues. It should get the matching treatment: a null fileUri on copy failure, the cursor closed on both branches, equals for the empty check, and a closed wallpaper stream. That keeps the two screens consistent.

The test should start the viewer at a real index and force the share copy to fail. Deleting the files directory and putting a plain file in its place does that, because creating the copy under getFilesDir() then throws. The test then calls onOptionsItemSelected with the share item, checks that it returns true, and checks that no activity was started. That confirms the path no longer crashes and no longer starts an empty chooser.